Across the app, EventBus subscriber methods are annotated through an import alias, `EventSubscribe`, not under the library's own name `Subscribe`. The alias makes handlers harder to find and out of step with EventBus usage elsewhere. Every subscriber should use the plain `@Subscribe` annotation, and event delivery should behave exactly as it does now.

In HeightFragment, `org.greenrobot.eventbus.Subscribe` is imported under the alias `EventSubscribe`. `onGetEvent` is annotated `@EventSubscribe(threadMode = ThreadMode.MAIN)` and calls `setupPickers()` when the event type is "UPDATE_UNIT_SET". The alias is only a source-level rename, so the compiled annotation is the same EventBus `Subscribe` class. That means switching to the plain import and `@Subscribe` does not change behaviour. The thread mode stays MAIN, which the comment above the method says is needed because the handler rebuilds the wheel views.

I'm making the same switch in every other subscriber that uses the alias, including IcTodaySpecificFragment, CameraActivity, DiagnosticsActivity, RemindFragment, CustomDialActivity, VibrationActivity, RunStrideFragment, and the rest. I'll leave the alias off entirely rather than keep it in some files. I still need to check that no class in these files is itself named `Subscribe`, because that would clash with the new import. A test should confirm that posting an EventMessage with type "UPDATE_UNIT_SET" still reaches `onGetEvent` on the main thread.